Every call to the home screen's banner timer starts a new scheduler thread, even when the rotation is already running. When the fragment goes away, the task is cancelled but its thread is never stopped. Over time these idle threads pile up. Repeated starts and teardown should leave no stray threads.

Right now startBannerTimer creates a fresh single-thread ScheduledExecutorService on every call. It only schedules BannerRotateThread when loadState is 0, right after setting loadState to 1. So any later call builds an executor that never gets a task, and it also overwrites the scheduler field with that unused executor. On teardown, the code cancels scheduledTask with cancel(true), which interrupts a running rotation and stops future runs. It never shuts down the executor, so that worker thread lingers.

I'll move the executor creation inside the loadState == 0 branch so one executor exists per scheduled task. In the teardown path, I'll call scheduler.shutdown() right after the cancel. That call sits inside the same guard as the cancel. Because the task and the executor are now created together, a non-null scheduledTask should mean scheduler is also set. The teardown also sits inside a try whose catch is empty, so a failure there would be silently swallowed.

CollegeFragment has the same pattern and gets the same fix. A test should check that calling the start method twice makes one executor and one task, and that the executor reports isShutdown after teardown.